The code reaches the shared empty list through CollectionsEmpty.INSTANCE, a holder that is not the list type it is assigned to. Every caller should refer to the Kotlin library's own empty list singleton, so the code reads consistently and matches the declared EmptyList type.

In LoaderFactory.create, both branches of the switch on mode (case 0 and the default) declare a local of type EmptyList. Each is filled from CollectionsEmpty.INSTANCE, so the declared type and the source disagree. The same pattern appears elsewhere. Some places use CollectionsEmpty.INSTANCE, and others use differently named members such as CollectionsEmpty.instance or CollectionsEmpty.EMPTY. I want every site to take the value from EmptyList.INSTANCE directly. That is the type the locals already declare, and it is the actual Kotlin singleton.

I am not adding a wrapper or a factory call. Referencing the singleton is the smallest change, and it keeps each value an immutable empty list. The sibling files need a kotlin.collections.EmptyList import. One file also moves a capacity helper to CollectionsKt. Whether this file needs an import too, and whether any other CollectionsEmpty users are left, still needs a check. A test should confirm that both loader modes still build their store with an empty list, and that the project compiles with no remaining references to CollectionsEmpty.